On the marking detail screen, loading a new sheet can crash or land on the wrong page. This happens when the sheet's page count differs from the previous one, for example when a re-mark or commit happens from a later page. The screen should safely show the intended page of the new sheet.

Right now setupViews moves imageViewPager to toolbarFragment.getCurrentPage() before it calls imageAdapter.notifyDataSetChanged(). When the new images change the page count, the pager is moved while its adapter count has changed without the adapter having announced it. ViewPager throws when that happens. The fix is to notify the adapter first and then set the current item. I can't just swap the two calls, though. The refresh may clamp the pager to the new count and report that page back to the toolbar, which would overwrite the page I meant to restore. So I read the toolbar page into a local before notifying, and apply it afterwards.

Cases to cover: a new sheet with fewer pages than the page I was on, and a sheet with no pages at all, where the toolbar uses -1. Setting the pager to -1 probably clamps to 0, but I should still check that. A test should mark or re-mark from the last page of a multi-page sheet, then load a sheet with a different page count. It should assert there is no crash and that the first page is shown, with the correct toolbar text, the page buttons enabled or disabled as expected, the pager item at 0, and the adapter count matching the new sheet.